The menu adapter's bind and click code is harder to read than it needs to be. It holds unused position variables, and it builds boxed Boolean constants only to compare the connectivity result against them. It also has a local with an unclear name and repeats the same target and title lookup in both branches. Tidy it up without changing which activity method runs for online or offline use.

Right now onBindViewHolder computes XZ and VERSES from position and never uses either. The click listener casts the context to MenuActivity as `dk`. It stores cek_koneksi_internet() in a boxed Boolean and creates two more Boolean locals for true and false. Then it compares with equals() in an if / else-if. Each branch pulls getDirect() into a local DIRECT and passes it, along with getKelompok_doa(), to do_activity or do_activity_offline. I want to drop the dead locals, rename `dk` to `menuActivity`, hold the check result in a primitive boolean, and branch on it directly with a plain if/else, passing getDirect() inline.

One edge case needs attention. The old else-if had no final else, so a null from cek_koneksi_internet would have thrown in equals. Auto-unboxing to a primitive would throw in the same way. If that method returns a primitive boolean, probably the case, nothing changes, but it's worth a check. With only two possible values, else is equivalent to the old else-if. The cast and its ClassCastException risk outside MenuActivity stay as they are. The existing comment says so, and I leave it alone. A test should check that a click calls do_activity when online and do_activity_offline when offline, each with the model's direct value and kelompok_doa.